The test harness that drives the game's activities under Robolectric drains the started intents as it runs, so a test cannot afterwards see what the program launched or in what order. That covers both activities and outside intents such as a browser view. Launcher tests need to check, for example, that the first thing opened after the permission request is the main activity. Tests also need a way to clear the program's leftover static state and write a config without running the whole launch. Today that can only happen inside a full start.

Right now GameRun.start resets the program's statics and calls the instance method writeConfig, then may start a GameServer and launch the activity. The loop that pumps activities pulls each intent off shadowOf(app).getNextStartedActivity(). An intent without a component is printed when print is set, unless it is a permission request. Once pulled, the intent is gone from Robolectric's queue, so a test has nothing left to inspect. The only record is the activities list, and that holds only activities that actually got built.

I'll add a public started list to GameRun and append every intent inside that loop before it is inspected. That way component-less intents, including permission requests and browser-style ones, are kept in order too. I'm not going to re-query the shadow afterwards, because the queue has already been consumed by then.

For the setup part I'll split reset plus writeConfig into a public static configure(config). That lets a test prepare config and statics, then build an activity such as QYFirstActivity itself with Robolectric. writeConfig uses only the application context and reflection on ToolActivity, so it can become static, and start then calls configure. I still need to check whether writeConfig handles a null config, because start passes it straight through.

A test should pin down that started.get(0) names QYMainActivity after the launcher runs, and that the activities list ends up holding exactly one entry.